The helper methods that return the user's verified phone number and country code have misleading names: one is called as if it returns a password, the other as if it returns a font-size setting. Callers in the phone registration confirmation screen and elsewhere read like they fetch the wrong data. Those accessors should carry names that match what they return, so the code can be understood and maintained safely.

Right now, loadStoredInfo and onCreate in the registration confirmation activity fill phoneNumber from SettingHelper.getUserPassword and countryCode from SettingHelper.getFontSizeText. Inside SettingHelper, these delegate to LoginPreference's getAuthMobile and getAuthCountryCode, so the values are correct and only the names are wrong. Anyone reading the activity would think it puts a password into phoneNumber, and the Javadoc on loadStoredInfo repeats that confusion. I'll rename the two static helpers to getAuthMobile and getAuthCountryCode, matching the LoginPreference methods they wrap. I'm not adding new methods next to the old ones, because keeping the misleading names around would keep the confusion alive.

Behaviour shouldn't change. The same preference calls run and return the same strings. Because the old names go away, every caller has to be updated together. That means this activity and its Javadoc, MyProfile, the cntry_cd parameter in TalkIntentLauncher, and both country-code comparisons and the comment in BuddyInfoActivity. I'll search the project for any callers I've missed. There is nothing new for a test to cover beyond checking that the build compiles and that phoneNumber and countryCode still equal the stored auth mobile and country code.